The generated reports screen has reliability problems on both tabs. While files load, the list the adapter shows is filled from a background thread, so the screen can read it mid-change. The media query cursor is never closed. A delete that removes nothing still drops the row and says "File deleted.", and a delete that throws shows nothing at all. A load still running when the view goes away can call back into a destroyed view. The list should change only on the main thread, queries should be closed, and deletes should report failure honestly.

Right now `SummaryFragment` loads its reports through `Observable.fromCallable`, which calls `getFilePath()` on an io thread and returns a dummy `false`. `getFilePath()` appends each `FileModel` straight into `reportsList`. That is the same list the adapter reads, so the adapter's list changes off the main thread. Only afterwards does the main-thread subscriber sort, notify and switch to the empty view. If the RecyclerView lays out or scrolls during that window, it can see a size that disagrees with what it was last told. The cursor from the MediaStore query on the Q+ branch is also never closed.

The cleanest fix is to make `getFilePath()` pure. It will build and return its own `List<FileModel>`, and the Callable will simply return that list. Then the subscriber, on the main thread, does `reportsList.addAll(files)`, sorts and notifies, all in one step. That also removes the odd dummy return value. I considered keeping the side-effecting method and guarding it with synchronization. That would still let the adapter see a list it hasn't been notified about, so returning the data is better. Both branches have to fill the local list, and the method returns it after the try/catch. An exception inside it therefore still yields whatever was found, or an empty list. I'll close the cursor once its rows have been read, guarding for null.

The subscribe call currently has no error consumer. If anything reaches onError, RxJava would route it to the global handler and the progress dialog would stay up. I'll add an error callback that at least hides the progress. Separately, `disposable` is cleared before each load but never disposed when the view goes away. A slow load could finish after `onDestroyView` and touch the adapter and views of a dead view. Overriding `onDestroyView` to dispose it fixes that.

Deletion on Q+ ignores the result of `contentResolver.delete`. If the provider removes zero rows, for example because the display name no longer matches, the row still vanishes from the list and the user is told "File deleted." I'll act only when the count is greater than zero. Otherwise the row stays and the user sees "File can't be deleted." The catch block currently just prints the stack trace, so it should show the same message. There I'll pass `getActivity()` without `requireNonNull`, since throwing again inside the handler would be worse.

`AttendanceFragment` has the same structure and the same faults, so it needs the identical treatment. That means disposing in `onDestroyView`, checking the delete count with a failure snackbar, and returning the list from its loader to fill on the main thread. The two should stay in step.

A test should drive the io scheduler manually. It can route `RxJavaPlugins.setIoSchedulerHandler` into a list of Runnables and run them on a separate worker thread. It should then assert that both adapters still report zero items before the main looper is idled. After idling, each tab should show its one file. A content provider that records the cursors it hands out lets the test also check that both queries were made and that every cursor was closed. The delete-failure path probably deserves its own test later, with a provider that returns zero from delete.